The activities that set up the custom toolbar and empty-state views still cast every findViewById result to TextView or ImageView. Those casts are redundant now that findViewById is generic, and lint flags them. The code should read cleanly without them, and behaviour should stay unchanged.

In this activity, the toolbar setup inflates custom_toolbar. It looks up app_toolbar_text and app_toolbar_action with explicit (TextView) and (ImageView) casts, then sets the typeface, the text and the back icon. With a compile SDK where findViewById is declared as generic over T extends View, the type is inferred from the assignment target, so these casts add nothing. The same pattern repeats across the other activities: LiveStreamActivity, EpgActivity, NewsActivity, NewsDetailsActivity, LeagueOverviewActivity, and probably more. I'll clean them all up in one pass so the style stays consistent.

I'm only dropping casts whose target is a declared local variable of the right type. The (Toolbar) cast on getParent() stays, because getParent() returns a ViewParent rather than a generic view. This is purely a compile-time cleanup, so runtime behaviour is identical, and a wrong view type would still fail at the assignment. No new test is needed beyond a build and a quick check that the toolbar still renders.